The CBC-MAC accumulator gives wrong MACs when data arrives in pieces that do not line up with 16-byte blocks. Short pieces lose bytes that are already buffered. The result should match a one-shot CBC-MAC over the same bytes, because token imports probably rely on it.

In the update path, `totalLen` probably counts the bytes already held in `this.buffer` plus the new input. `half` appears to be the part needed to fill the pending block. After that block goes to `appendPending`, `totalLen` only drops by `half`, so the previously buffered bytes are still counted, and the leftover length stored in `bufferedLength` is too large. When no full block forms, the tail branch calls `clearBuffer()` and copies the new bytes to offset 0. That wipes whatever was already buffered and then records a length that still includes it.

I'll reduce `totalLen` by the full block size of 16, since a whole block left the buffer. In the tail I'll drop the clear and copy at `this.bufferedLength`. That offset is 0 right after a flushed block and the existing fill level otherwise. A test should feed the same message in uneven chunk sizes, including several tiny ones and ones that straddle a block edge, and check that the result equals a single-call MAC or a reference AES-CBC computation.